The world domination reports adapter still creates its row holder through an odd two-argument constructor. It also calls the tutorial's old view-binding hook, while the other list adapters now use the tutorial's handleView entry point. Bring the adapter in line so rows bind and the tutorial still sees each finished row.

Right now getView builds a ReportViewHolder with (this, null) when convertView is null. The purpose of those arguments is unclear, and the holder only needs to carry the icons, text views and root view, stored in the row's tag. The holder is becoming a plain standalone class with public fields and a no-argument constructor, so the call site must use new ReportViewHolder(). The tutorial hook is also being renamed to handleView across the adapters, including UnitQueueAdapter, ReportsBattleHistoryAdapter and the tile adapters. If this adapter keeps calling bindViewData, it probably won't compile against the new tutorial API.

I keep the call where it is: last, after the row is filled, and passed the convertView that is returned. The tutorial then still sees the final row state. Recycled rows still read the holder back from the tag, so nothing changes there. A test should check that a new row and a recycled row both populate their fields, and that handleView is called once per getView with the correct position and view.